A few helpers in this utility class have names that make them hard to read and review. readAllPublicFiles takes a parameter spelled fileNamePpttern. The loop that splits a stored remind text into separate reminders uses a local called strResMind. Gauss describes a normal density, but its parameters are called shtraf and sash, and its doc comment uses those same words. Anyone reading the code has to work out what each name means. Please give these clear, descriptive names and update the Gauss comment to match. Behaviour must stay exactly the same.

Today readAllPublicFiles(String fileNamePpttern) lists a folder and keeps every absolute path that ends with the pattern. A null pattern matches every file, and the method returns null rather than an empty list when the folder is missing or empty. The remind-splitting loop cuts strRemind at each "\n" + calendarFragment.strStartOfRemind into a piece held in strResMind. It then skips empty or duplicate pieces and appends the rest to lstReminds. Gauss(x, shtraf, sash) computes exp(-(x-sash)^2 / (2*shtraf)) / (sqrt(shtraf) * sqrt(2π)) and scales the result by 100. So sash is the mean and shtraf is the variance. It is not the standard deviation, because the square root is taken inside the formula. The names just don't say this. Its comment also leans on these opaque words.

The fix is purely a renaming. fileNamePpttern looks like a typo and becomes fileNamePattern. strResMind becomes strOneRemind, since it holds one reminder cut out of the combined text. shtraf becomes variance and sash becomes mean, because that is what the formula uses them as. The doc comment gets rewritten with the same words. It keeps the worked example: at x = mean with variance 1 the result is 100/sqrt(2π), about 39.9. It also keeps the rule that the variance must be positive. I could have named the Gauss parameter sigma, but that would wrongly suggest a standard deviation.

I am not reordering the Gauss parameters, even though (x, mean, variance) reads more naturally. Every caller passes values by position. Swapping the order would silently change the results without any compile error. So the signature stays as (x, variance, mean) and only the names change. The Euler constant 2.71828 and the mixed float/double arithmetic also stay untouched, so results stay identical to the bit.

These names are all local to their methods. Java callers pass arguments by position, so no call site needs editing. I should still search the project for the old spellings in comments or docs and update any mentions. The uppercase method name Gauss is outside the scope of this change.

No behaviour changes, so a test only needs to pin the current outputs. Gauss(m, 1, m) should be about 39.89. Swapping the second and third arguments should give a different value, which confirms the positional meaning. For readAllPublicFiles, check both the null-pattern case and the suffix filter. For the remind split, the input "a\n<S>b\n<S>a" should give [a, b].